The dossier screens that host child fragments (the infos pager, plan de soins, transmissions and commandes) call the support library through short names like `k()`, `j()`, `a()`, `c()`, `p()` and `d()`. Their `onDetach` handling also looks up a Fragment field named "D". Those names do not match the Fragment, ViewPager and pager-adapter API these screens compile against. The lifecycle overrides do not line up, and the reflective lookup of "D" fails, which is rethrown and crashes on detach.

These screens should build against the standard support API and open, page between tabs and detach cleanly.

In `InfosPagerFragment`, the pager gets its adapter from `k()`, registers the tab listener through `m_ViewPager.a(...)`, and reads resources through `j()`. The adapter extends `android.support.v4.app.m`. The lifecycle hooks are `c`, `p`, `d` and `a`, and each calls the same-named method on `super`. These names are unclear, and they do not correspond to members of the Fragment API I compile against. Because each is marked `@Override`, the class cannot rely on them meaning `onActivityCreated`, `onResume`, `onSaveInstanceState` and `onDetach`. The detach hook also resets `Fragment`'s private field "D" by reflection. The comment there says `getDeclaredField` throws `NoSuchFieldException` when the field is missing and that the failure is rethrown unchecked. So on a Fragment with no "D" field, detaching crashes.

The fix is to name things by the real API. The adapter takes `getChildFragmentManager()`, and the listener is added through `addOnPageChangeListener`. Titles come from `getResources().getStringArray`, and the adapter extends `FragmentStatePagerAdapter`. The lifecycle hooks become the real overrides, and the reflected field becomes "mChildFragmentManager".

I am keeping the rethrow-on-failure behaviour. Swallowing `NoSuchFieldException` would hide exactly the mismatch that caused this. I am also deliberately using the child fragment manager rather than the activity-level one. The pages belong to this fragment, and the reset in `onDetach` only makes sense if the pages live in that child manager. The adapter also reads `serverConfig` and `currentService` from the application instance instead of `wsVersion` and `service`. I still need to check that the application class exposes fields under those names.

The same pattern runs through the sibling fragments, and they need the same treatment. `PlanDeSoinsContainerFragment`, `TransmissionsFragment` and `CommandesFragment` build their child transactions with `getChildFragmentManager().beginTransaction().replace(...).commit()`, and each resets "mChildFragmentManager" in `onDetach`. `TransmissionsFragment` reads its "sociale" flag from `getArguments()` and its title view from `getView()`. It also drops the `showContent()` call from `initData`, which I should confirm is intended. `TransmissionsFragment2` takes its fragment manager from the parent's child manager so it finds "trans_container". `PlanDeSoinsContainerFragment` calls `buildPermission` instead of `findPermission`, which also needs checking where `PermissionFragment` is defined.

One edge case is the adapter constructor. It chooses the title array with the same condition `getItem` tests, using `isHad` to pick `R.array.infos_tabs_had` or `R.array.infos_tabs`. `count` comes from `titles.length`, so the titles and pages must stay in step. Switching resource access to `getResources()` must not change which array is chosen. Another edge case is re-attachment: after `onDetach` nulls the child manager, the fragment must build a fresh one when it is attached again.

A test should open the infos pager and check that the number of tabs equals the titles array length for both the HAD and non-HAD cases. It should swipe between tabs and check that the selected tab follows the pager. It should then detach and reattach each container fragment and confirm there is no crash from the reflective lookup. A small unit check that `Fragment.class.getDeclaredField("mChildFragmentManager")` resolves in the linked support library would catch a future mismatch early.